On the Shenqu leaderboard list, a first page of results that arrives while rows are already on screen can reset or duplicate the list. This happens when it was not asked for by a pull-down refresh, for example the same board's first page that a work's page requests as its fallback. Such stray first-page responses should be ignored so the rows already shown stay as they are.

In onQueryShenquLeaderBoardListRank, a response with offset "0" is dropped only when otherList.size() is exactly 20, pageNo is above 1 and shouldClear is false. The 20 is tied to the page size in requestLeaderBoard, and a comment there warns that the two must match. That guard misses two cases. A short first page, under 20 rows, gets through. So does a first page that arrives while pageNo is still 1 and rows are already shown. The fallback request from a work's page is probably exactly that: the same board's first page, arriving on its own schedule.

I'd rather ask the real question: are rows showing, and was this a pull-down? So the guard becomes offset "0", adapter.getMarshalls() not empty, and shouldClear false. This removes the link to the page size, so the comment in requestLeaderBoard goes away. Edge cases: a refresh still clears the list first and an empty list still takes the first page. I still need to check that shouldClear is set on every path that should repaint. A test should check that a short or full first page with rows present and no pull-down leaves the adapter unchanged, and that a pull-down still replaces the rows.